The list and grid adapters' overridden methods use meaningless parameter names such as arg0 and arg2 for the position and parent view. Readers have to guess what these arguments mean. Give them names that describe their role, with behaviour left exactly the same.

In MyGirdviewAdapter, getItem and getItemId take an int named arg0. getItem returns girditemlist.get(arg0), and getItemId returns arg0 itself. getView already names its first two parameters position and convertview, but its ViewGroup is arg2, and that value is passed as the root to LayoutInflater.inflate with attachToRoot false. The BaseAdapter contract calls these position and parent, so I rename them to match. Every use inside the bodies changes with them, including the inflate call.

The same pattern appears in the sibling adapters: MyMessageItemAdapter, MyJiaoYiItemAdapter, MyreadMontyItemAdapter, MyAddressItemAdapter, MiaoShaAdapter and MiaoshaItemAdapter. They get the same treatment, and their anonymous onClick(View arg0) handlers become onClick(View v). This is purely a rename. Parameter names are not part of a Java override's signature, so there is nothing new for a test to pin down. The check is that everything still compiles and the lists render as before.